The popup save action starts its background save through a custom launcher helper in app.coroutines. That helper takes a scope factory, a null argument, a separate coroutine object and a magic mode number. It is hard to read and out of step with code moving to plain kotlinx.coroutines. Saving should still run off the main thread after both popups close.

At present PopupVisibilityListener dismisses activity.optionsPopup and activity.menuPopup. It then calls CoroutineLauncher.launch with a scope from CoroutineScopeFactory on Dispatchers.background, a null, a SaveResultCoroutine2 instance built from the activity, item and saved flag, and the number 3. The null and the 3 are opaque. Related listeners such as DismissPopupsAction2 are moving to kotlinx's CoroutineScope(Dispatchers.IO).launch with a direct suspend call on the owner, so this one should match.

I'll swap the imports for kotlinx CoroutineScope, Dispatchers and launch. The listener will launch on Dispatchers.IO and call activity.saveResultCoroutine2(item, saved) inside the block. That assumes the activity exposes a suspend or plain member with that name, which still needs a look. The order stays the same: both popups are dismissed before the launch. A test should check that the popups close first and that the save gets the same item and saved value, nullable included. The save must not run on the main thread.